The field-marker annotation on the HCI model classes is called `bl0`, a name that says nothing about what it does, so anyone reading a model like HCIMapConfig has to look it up. Give it a name that plainly shows it marks serialized elements, and update every model class that uses it.

Today each serializable field in the HCI model classes carries `@bl0`, imported from `haf`. It is a runtime-retained, field-targeted marker annotation with no members. In HCIMapConfig it sits on all four list fields: baseMapL, keyValueL, overlayL and tagL. The name is unclear, and it sits next to `f60`, which is just as opaque, so the models are hard to read. I am renaming the annotation type itself to `Element` rather than adding a second alias. Keeping both would let models mix them, and whatever reads the annotation would have to look for two types.

Every importer has to switch in the same step, including HCIHimMessageText, which refers to it fully qualified as `haf.bl0`. The reflective code that looks up the annotation by class also has to change, and I still need to find it and check it. Renaming `f60` can wait. A test should build an HCIMapConfig, confirm all four lists still serialize and deserialize, and check that `@Element` is present at runtime through reflection.